Activity lifecycle code registers and unregisters each IQOOEventReceiverAgent through separate registrar and dispatcher classes. Nothing guarantees that this is the same bus event posters use, so events may never reach subscribers. I want one app-wide event bus that subscribers and posters share, reachable from CollectionUtils.

Right now CollectionUtils holds only a private constructor and text and collection helpers. The lifecycle callbacks call CollectionUtils.getInstance().getClass() and throw the result away. They then register with EventRegistrar.register and unregister through EventDispatcher.getInstance(). So the object the utility class hands out plays no part in event delivery, and the real registration goes through a different path. I want CollectionUtils to return greenrobot's EventBus.getDefault() directly. Posters that use the default bus and the agents registered from the lifecycle callbacks then land on the same instance. Building a private EventBus here would split subscribers from posters, so I'm not doing that.

I'm adding getEventBus plus the aliases getInstance, getDefault, getDispatcher and getEventDispatcher, all returning the same default bus. That way, any call site written against one of those names probably resolves to the shared bus too. DialogLifecycleCallbacks then needs to register through getEventBus() only when realReceiver is non-null. On teardown it unregisters only when isRegistered reports true, so a receiver skipped at creation is left alone. A test should check that every accessor returns the very instance of EventBus.getDefault(). It should also check that a register then unregister round trip leaves isRegistered false.